Several dialogs make their window background transparent with a bare `0` passed to `ColorDrawable`, and the ViewPager adapter takes a bare `1` for its behavior. Readers need a comment just to know what these numbers mean. The magic numbers should be replaced with the named platform constants, without changing behavior.

In `Tiktok_Videos`, the download dialog calls `setBackgroundDrawable(new ColorDrawable(0))`. A comment above it explains that 0 means fully transparent. The same literal appears in `Guideline_dialog` and `VideoListActivity`. `WhatsappActivity` passes `1` to `ViewPagerAdapter` with a comment naming the behavior. Each one works, but its meaning lives only in a comment, and half the call sites have no comment at all. I'll use `Color.TRANSPARENT`, which equals 0, and `FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, which equals 1. That way the code says what it means and nothing changes at runtime.

Each file with a new color constant needs an `android.graphics.Color` import. `WhatsappActivity` probably needs the `FragmentPagerAdapter` import checked. The comments get shortened so they no longer explain a number. There is no behavior to test beyond a quick visual check that the dialogs still draw without the default window frame.